Nothing checks that submissions the native game makes during its achievements-and-leaderboards check actually reach Amazon GameCircle. If that path breaks, a player's achievement could silently never be reported. I want a test proving that when the native check runs and submits an achievement, the achievement's progress is recorded by the client.

The existing tests call methods on GAME_CIRCLES_MANAGER directly, such as send_leaderboard, and then read back the fake AmazonGamesClient's state. No test covers the path where CyreNexLib.checkAchievementsAndLeaderboardsIfCan runs and the native side calls back into the manager. That native method cannot run under Robolectric, so I replace it with a Robolectric shadow. The shadow's implementation stands in for the game's check by calling send_achievement(0) on the manager. I enable it only for this one test through @Config(shadows = ...), so the other tests keep their current behaviour.

The test triggers the flow with send_iq_test_score, which probably ends up invoking the native check once the client is available. I still need to confirm that it does. The test then asserts that the achievements client records a progress of 100 for "00_3_IS_THE_MAGIC_NUMBER". What it pins down is that a submission made from inside the check is sent rather than dropped. I expect the production code needs no change, but if the assertion fails, that points to a real gap.